When an answer card is converted more than once in the same helper, for example after reloading a card, the list of answerMode 2 items to upload keeps growing. Items from earlier conversions stay in it, so the same questions get queued for upload twice or more. The answer-completeness check also crashes when a topic has no exercise items, short-answer items, one-floor items or "plus" items. Each conversion should produce an upload list that matches only the current card. The completeness check should treat missing item lists as having no answer instead of throwing.

Right now `convertCard` stores the card in `originalCard` and empties `topicList` before walking `scanTopic`, but it never resets `upLoadList`. The field's own comment says this: the list is filled by `convertCard` and never cleared, not even by `clear()`. So a second conversion on the same `StudentAnswerHelper` appends every answerMode 2 item again. Anything that later reads `upLoadList` sees duplicates from the earlier card, or leftovers from a different card entirely.

The direct fix is to empty `upLoadList` at the start of `convertCard`, next to the existing `topicList.clear()`. Then each conversion starts from an empty collection. I could also reset it inside `clear()`, but I don't know what callers of `clear()` expect about the upload list. The duplication only happens when we refill, so resetting at the refill point covers it without changing `clear()`'s current contract. I'll rewrite the field comment to match: emptied and refilled by `convertCard`, still not reset by `clear()`.

The second problem is in the answered-check switch. For the exercise, simple, one-floor and plus item types, the code fetches a list from `topicListBean` (`getTopicExerciseItem`, `getTopicShortAnswerItems`, `getTopicExerciseOneFloorItems`, `getTopicExerciseItemPluses`) and calls `size()` on it directly. If the bean has no such list, which is probably the case for topics the server sends without items, that throws a NullPointerException. The smallest change is to add a null check to each loop condition. A null list then skips the loop, and the `hasAnswer` flag stays false, so the topic counts as unanswered. Returning early or substituting an empty list would spread the change further. The `subTopicExerciseItemPlusList` inside the plus loop already has its own null check, so it needs nothing.

One edge case: a topic with a null list now counts as unanswered, not as a crash. That seems the right meaning, but whatever consumes that result (probably a "not all answered" prompt) still needs a look to confirm it's acceptable.

Tests should cover three things. Calling `convertCard` twice with the same card should leave `upLoadList` the same size as after one call. Converting card A and then card B should leave only B's answerMode 2 items. A card whose topics return null for each of the four item lists should pass through the answered check without an exception and report those topics as unanswered.